In MasAuth, when the app check fails, the failure path in the else branch maps result codes such as AMM0309, AMM0337, AMM0338, AMM0339 and AMM0209 to user-facing messages. It does this with three identical switch blocks, one each for an mBypass value of "B", one for "E", and one for anything else. The triplication makes the code hard to read, and any new or corrected message has to be edited in three places. Collapse this so there is a single mapping. Behaviour for every mBypass value must stay exactly as it is now.

In the non-success branch, the code checks mBypass against "B", then "E", then falls through to a final else. Each of the three arms does the same work. It runs a switch on resultCode that sets resultMsg for AMM0309, AMM0337, AMM0338, AMM0339 and AMM0209. It leaves resultMsg untouched for any other code. Then it calls showAuthResult(resultCode, resultMsg) and returns. The message strings are byte-for-byte the same in all three arms, including the trailing space in the AMM0338 text. So the mBypass test has no effect on the outcome here. It only triples the code, and a fix made in one arm but missed in another would make the arms drift apart.

The straightforward fix is to drop the mBypass if/else-if/else around this part and keep one switch, followed by one showAuthResult call and one return. Another option is to move the code-to-message mapping into a helper or a static map shared with other parts of the class. The following else branch also tests mBypass for "B". It is tempting to fold that in too, but I don't know yet whether its arms really match. Widening the change would risk altering behaviour I haven't checked. I'll keep this change local to the block I've confirmed is redundant and look at that branch separately.

For edge cases, an unknown resultCode still keeps the resultMsg that came from the server and still reaches showAuthResult, because the switch has no default case, just as before. One point deserves care. The old code called mBypass.equals(...), which throws if mBypass is null. The new code no longer reads mBypass on this path, so a null mBypass no longer fails at this spot. That is only a difference for a null value, and I should check where mBypass is set to see whether null is possible at all. The early-return structure stays the same, so control flow after this block doesn't change.

Tests should cover each of the five mapped codes with mBypass set to "B", "E" and some other value. Each case should check that showAuthResult receives the expected message text, including the exact trailing space for AMM0338. A case with an unmapped code should show that the original resultMsg passes through unchanged. No other file needs to change.